The router's navigation methods are being renamed to say what each one does, and the coupon list adapter still calls the old, vaguely named method that opens a customer-service chat about a coupon. Every coupon path that leads into that chat must keep working after the rename, with the same coupon id, source and extra info.

The adapter reaches the chat in three places. One is the handler's MSG_OPEN_MINE branch, after the loading dialog is dismissed. One is the dialog-dismiss path. The third is in onCouponClicked, after onFetchRequest is passed to the click listener. All three call JumpRouter.jump with the context, pendingCouponId, an empty string, "couponMine", another empty string and getExtraInfo(). Across the project, JumpRouter is moving to descriptive names. For example, the case-details screen's chat-with-message call becomes queryKefuAndChat with the same six-argument shape, so `jump` is probably going away. I am pointing all three sites at queryKefuAndChat and leaving the arguments as they are. I am not restructuring the flow or merging the three calls into a helper. The goal is a rename with no change in behaviour, and the existing null checks on context stay where they are.

The argument order has to match exactly: the coupon id goes in the second slot and getExtraInfo() goes in the message slot. Other adapter members that callers use, such as the click-listener setter, still need a look to confirm they match the renamed API elsewhere. A test should show that each of the three paths opens the chat exactly once with pendingCouponId and "couponMine".